The ephemeris section builders call helpers whose names hide what they do. The collection factory also configures table scrolling, the "string" adders probably treat text as HTML, and the column setter sets up the whole table. Logging uses cryptic one-letter Timber calls. The help flag is read from a field that is being renamed. I want these builders on clear, consistent names, with the tables they produce behaving exactly as now.

Today createView makes a TableView, builds a name collection with StringBuilderUtils.createSpannableCollection, and adds the Rise and Transit fields. It appends Set through EventTableHelpers.appendField and adds an EmptyString entry with addString. It sets gravity to START, vertical padding to 1 and auto-color on, then calls setColumns. It wraps the table in an EphemerisInformationSectionView with R.raw.help_rise_set and isHelpEnabled. The logging lines call forest.l and forest.b, and those names say nothing. Since the helpers and the InformationBehavior field are being renamed project-wide, this file has to follow, along with the position, orbital-elements, adapter-view and satellite-pass builders. I'm switching to setScrollAndCreateCollection, addHtml, setupTable and this.enabled. Logging becomes forest.tag plus forest.d with an empty argument array, because the debug call takes varargs.

I'll keep the call order, the gravity, padding and auto-color settings, and the help resource id as they are. The renames should not change behavior. One edge case is that EmptyString and the blank "" entries now go through addHtml, which probably parses markup. I need to check that empty or plain text still gives one empty cell. A test should check the row count, the single empty value entry, and that the section view gets help_rise_set and the inherited enabled flag.